In the Facebook rewarded-ad branch of the ad placement observer, the comment above the load condition describes a cached splash interstitial and a retry count. The condition actually checks the rewarded ad and its load count. The comment should describe what the code really checks, so that maintainers are not misled.

In the branch for case 1, the code sets activity.rewardedAdProvider to FACEBOOK. It then calls loadRewardedInterstitial only when AppUtils.isNetworkAvailable is true, the view model's rewardedAd is null, and rewardedAdLoadCount equals zero. The comment above that condition says the load needs no cached splash interstitial and a retry count of zero. That describes a different ad slot and a different counter. It was probably copied from a splash-interstitial branch. Someone reading it could think this path depends on splash state and edit the wrong field.

The fix is to change only the comment so it names the cached rewarded ad and the rewarded-ad load count. I am deliberately leaving the condition and the load call as they are, because they already match the intent. Since only the comment changes, no test is needed. I may also check whether other branches in this observer carry the same copied wording.